Several branches of the multi-case lambda class `h` call helpers through short, unclear names such as `z8.c_2.P`, `b0_2.g`, `t0.c_2.A`, `q_2`, `D_2.a`, and cast to types like `E5.b_2` or `T6.d_2`. Nobody can tell from reading them that they resolve serializers, build a JSON element descriptor, quote keys or inspect XML nodes. These call sites should use the real kotlinx.serialization and Compose resources XML APIs under their real names, so the code can be read and kept up to date. Every branch should behave exactly as it does today.

The class `h` handles many small lambdas through a switch on `caseIndex`. Cases 0 and 1 take an object and look up a serializer for it with `z8.c_2.P`. If that finds nothing, they call `b0_2.g` to decide whether to wrap the object in `d_2` or return null. Case 1 then passes a non-null result through `t0.c_2.A`. Case 8 receives a `d6.a_2` and calls `.a(name, new q_2(new g5.f_2(n)))` five times for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Case 9 writes a map key with `D_2.a` and then a colon and the value. Case 14 casts an `l8.a_2` to `T6.d_2`, reads its `h` field as an `org.w3c.dom.Node`, and compares the node name with "item".

None of this is wrong in behaviour. The problem is that the meaning is hidden behind names that say nothing. The comments name none of the real intent except the descriptor elements indexed 0 to 4; the serializer lookup, interface check, nullable wrapper and quoted key are all hidden behind the short names. The fix is to point each call at the library API it stands for. That means `KClass` in place of `E5.b_2` and `KSerializer` in place of `a_2`. It means `SerializersKt.serializerOrNull`, `PlatformKt.isInterface`, `PolymorphicSerializer` and `BuiltinSerializersKt.getNullable` for the serializer branches. It means `ClassSerialDescriptorBuilder.element` for case 8, `StringOpsKt.printQuoted` for case 9, and the Compose resources `Element` and `NodeImpl` for case 14. I am keeping the branch structure exactly as it is. Rewriting the two resolving cases into a shared helper would be neater, but the comment says case 1 must stay in step with case 0. Changing only the names keeps that step-by-step match easy to check.

Case 8 needs care. The short `.a(name, descriptor)` form probably relies on default arguments. In Java, `element` has to be called with all four parameters, so I pass `CollectionsKt.emptyList()` for annotations and `false` for isOptional. I believe those are the defaults, but I should confirm that against the builder. I also need to check that `CollectionsKt` is imported in this file. For the descriptors I use `DeferredDescriptor` wrapping `JsonElementDescriptors(n)` from a `serializers` package. Those classes must exist under those names with the same index meaning as `q_2` and `g5.f_2`. The companion changes in other files probably provide that, but I should verify the indices 4 to 8 still select the same element kinds.

For case 14, I replace the field access `.h` cast to `Node` with `((NodeImpl) xmlElement).getN().getNodeName()`, and the `org.w3c.dom.Node` import goes away. I need to make sure `getN()` returns something with `getNodeName()` that gives the same string, and that every element passed here really is a `NodeImpl`. As before, any other element type throws ClassCastException.

The imports for `f6.b0_2`, `g6.q_2` and `h6.D_2` are dropped. The new kotlinx.serialization, xmldom and `serializers` imports are added. Other files that still refer to the old names probably need the same treatment, and the build will catch any that are missed.

A test should pin down the following. Case 0 returns the found serializer when one exists, a `PolymorphicSerializer` for an interface with no serializer, and null for a plain class with none. Case 1 returns the nullable form of the same results, or null. The descriptor built through case 8 has exactly the five element names, in order, at indices 0 to 4. Case 9 produces the quoted key, a colon, and the value's text. Case 14 returns true only for an element named exactly "item", with the match case-sensitive.